Implicit names derived from constructor-properties annotations come back as a settings object (BaseSettings), even though a name is just a text value. Callers that handle property names expect a proper name value. The introspector, and the places that pass these names around, should use the name type consistently.

Today findImplicitName in ConstructorPropertiesIntrospector gets the raw member of the parameter property. It reads the names array and, when the index is below names.length, wraps names[i] with BaseSettings.forName. Otherwise it returns null. The value is a name, but it is typed as settings. This does not match the rest of the introspection API, which is moving to TextValue for names: Query2's annotations and contextAnnotations, the ObjectIdInfo and PropertyWrapper copy constructors, and AnnotationIntrospectorImpl's G, H, V0, b1 and d0.

I will change the return type and the local variable to TextValue and build the name with TextValue.a(names[i]). I am not adding a conversion layer, because the overridden signature in BaseIntrospector probably changes along with everything else and has to match. The short-array case stays as it is. With names {"x","y"}, index 2 still gives null, not an error. A test should check that index 0 gives "x" and index 2 gives null. Any other overrides of findImplicitName still need a look.